On the trip-list-by-type screen, tapping the toolbar navigation icon refreshes the trip list when it should act as a back action. The view model's handler methods have also been reworked, and the screen needs to follow the new API. Tapping the toolbar icon should go back. The banner tap and the swipe-to-refresh gesture should keep reloading the trips through the view model's reload entry point.

The binding sets up three listeners. Index 1 is the toolbar navigation click, index 2 is the banner click, and index 3 is the swipe refresh. Right now clickItem sends index 1 to TripListViewModel.refreshTrips and index 2 to reloadTrips. The swipe callback calls reloadTrips and ignores its index. Because the navigation icon triggers a refresh instead of acting as back, the screen behaves wrongly. The view model's method names are also changing to onSearchClick and reload, and this binding has to call the new names or it will stop compiling.

I'll keep the listener wiring and the index numbering as they are and change only the call targets. Index 1 will call onSearchClick, which acts as back here. Index 2 and the swipe will call reload. The null-handler guards stay, so a missing mTripHandler still makes every gesture do nothing. Any index other than 1 or 2 still falls through the switch with no effect. The comments describing each index need to change in both places so they don't mislead. I still need to check the layout XML and any other bindings that reference refreshTrips or reloadTrips, and confirm that onSearchClick really does navigate back. A test should check that index 1 calls onSearchClick, that index 2 and the swipe each call reload, and that nothing happens when the handler is null.